The HTTP callback classes for the like-message detail screen, the phone-binding screen and the challenge report still forward to a replacement implementation through `_access$dispatch`, with a leading underscore. The `IncrementalChange` interface is called through `access$dispatch` instead. Until these call sites match it, the callbacks do not line up with the interface. Replacing a callback's `init$body`, `onSuccess` or `onFailure` should route through the same entry point everywhere, with behaviour otherwise unchanged.

Each callback reads `$change` once into a local, checks for null, and if a replacement exists hands the method descriptor string and arguments to it. In onSuccess and onFailure it then returns so the local body does not run, though `Report$38`'s `onSuccess` has no return and no local body at all. In the constructor it only forwards, after `this$0` is set. The single problem is the method name: these sites call `_access$dispatch`, but `IncrementalChange` is used through `access$dispatch`. I rename the call and leave everything else as it is: the descriptor strings, the argument order with `this` first, the early returns, and the `this$0` assignment. I could add an underscored alias on the interface instead, but that would leave two names for one entry point, so fixing the callers is cleaner.

The same mismatch is in `LikeMsgDetailActivity$3`, `$4` and `$5`, `BindPhoneActivity$4` and `$5`, and `Report$38`. Some of these pass an explicit `Object[]` rather than varargs, and that still fits either way. Other callback classes that use the underscored form probably need the same fix, so I will search the project for `_access$dispatch` and clear every remaining use. A test should set a stub `IncrementalChange` on `$change` and check two things: that `onSuccess` and `onFailure` forward the exact descriptor and arguments, and that the local body does not run. With `$change` null, the original success and failure paths should still run.